The data settings screen no longer builds against the current codebase. It refers to a network health controller getter, a `masks` field on the auto-download mask objects, and an `ImageLoaderUtils` holder helper that do not match the APIs now available. The screen needs to compile and work as before. The network check controller must exist from construction, the photo, audio and video flags must stay correct, and list rows must keep the same layout.

Three spots in this fragment use APIs that probably no longer match the project. The first is the `networkHealthController` field initializer, which calls `getNetworkHealthController()`. The second is the auto-download loop, which reads `mask.masks`. The third is `onCreateViewHolder`, which ends by handing the view to `ImageLoaderUtils.createHolder(-1, -2, view, view)`. Other adapters are being moved to `RecyclerListView.SelectionAdapter` at the same time, so this is one pass of fitting code to the current UI and data classes.

For the controller, I construct `NetworkHealthController` directly with `currentAccount` and keep it as a field initializer. The comment on the field relies on it existing before `onFragmentCreate` and before any notification arrives. Moving it into `onFragmentCreate` would break that promise. `currentAccount` is probably set by the base class before subclass fields initialize, but that still needs a look.

In the mask loop only the field name changes, to `mask`. The bit tests stay the same: 1 for photo, 4 for audio, 8 for video. A test should pin the case of masks {1, 0, 5}, which gives photo and audio but not video. An empty array should leave all three flags false.

For the holder, I set `RecyclerView.LayoutParams(-1, -2)` on the view myself, which is match-parent width and wrap-content height. Then I wrap it in `RecyclerListView.Holder`, so every row keeps full width. I should check that this fragment's adapter works with that holder type.